In the circle detail screen, tapping a preview comment opens the @ reply bar only for users who are not allowed to comment, which is backwards. Returning from a post's detail screen after liking or commenting also leaves the list showing stale data. Both should behave correctly.

The onItemClick handler in CircleDetailActivity checks !permissionModel.add_subject_comment, so the reply bar opens exactly when the user lacks comment permission. The same inverted test sits in the detail screen's comment click handler, PostInfoActivity, so I fix both by dropping the negation. The comment beside it documents the wrong rule and needs rewriting too.

For request code 100, the list only calls notifyDataSetChanged on the assumption that the Post was edited by reference. The detail screen works on its own copy, so redrawing shows nothing new. I reload with listView.startRefresh() rather than trying to copy the changed fields back. On the detail side, the result is only set in onBackPressed, and the caller reads a "flag" extra that it never sends. Moving the result into finish() covers the toolbar back button as well as the system back key, and the result should now carry flag = zanFlag || commentFlag. A test should check that the @ bar appears only with permission and that the list refreshes after a like or comment.